The J10 sync job test in the reader SDK does too much through the UI. It builds the user's work by hand: a bookmark through the dialog, an ink stroke dragged with the pen tool, and a photo dropped from the resource list onto the page. Then it even deletes the photo by long-pressing its annotation. Those paths already have their own job tests, so when they break, this test fails for the wrong reason. The test should only check that sync sends the bookmark, the strokes and the user's own photo to the server, and that the transfer list counts the photo as done.

Today syncUploadsTheReadersWorkAndTheTransferListShowsIt opens the book first. It adds a bookmark through the add-mark dialog (edit_addmark, positiveButton). It then draws an ink stroke by dragging across page 1 with the pen tools, goes to page 3, and creates a photo with addPhoto. It drops that photo onto the page with a synthetic DragEvent into ResListFragment's resource_black_view. Only then does it sync and assert on the server and the transfer tab. At the end it long-presses the photo's annotation, picks the delete item, and waits for the photo to leave the server list. So the test depends on dialogs, touch handling, drag and drop and the annotation context menu, and sync is only one of many things it checks.

I want the test to put the work in place through the app's stores, then test sync alone. For the strokes, I write an FdfDocument at the path sync reads: the resource cache dir plus buildAnnotPath(BOOK) plus BOOK and ".fdf". It holds one INK mark on page 3 with a few points. For the photo, I build a ResourceBean the way ResListFragment stores one. It gets an id starting with "3" plus the current time, tb_id BOOK, the session's user id, RESOURCE_TYPE_1, POSITION_1, status 1 and ".png" format. Its local and file path point under getResUserPath. I write a small PNG-header file at that spot, making the directory first, and upsert the bean through BookDatabase. All of this happens before openBook, so the reader and the sync code see it as saved state. Whether sync really picks up a resource that was only upserted and never placed on a page still needs a look in the sync code, because the old test always placed it first.

The bookmark is harder. It needs the current page, so I add it after the book opens, through MarkManager.getInstance(null).addOrUpdateMark with the page view's current page, the name "复习" and BOOK. That avoids the dialog and stays close to what the dialog does. I could also write the bookmark file by hand, but using the manager keeps its format right.

I can make the fdf check stricter. I now control the page, so I can expect "/Subtype /Ink /Page 3" and not just "/Subtype /Ink". That depends on how FdfDocument lays out those keys, so I should check that it writes the page right after the subtype. The bookmark check on mark_name, the photo id in serverList, and "已完成(1)" on the third tab stay as they are.

I drop the delete part at the end completely. Removing a synced photo from the page belongs with the annotation tests. It is also the part that leans most on touch timing, with a long press held for 800 ms and a context dialog. The SessionManager local moves to the top because setup now needs it. The imports follow: Dialog, AlertDialog, ClipData, Rect, RectF, DragEvent, EditText, ResListFragment, GsonHelper, PdfPageView, Annot, DragEventBuilder, ShadowDialog and assertFalse go. BookDatabase, DownloadConstants, MarkManager, FdfDocument, File, Files and Collections come in. The shadowOf and Looper imports stay, since the transfer dialog part still uses them.

The class comment should say plainly that the work is put in place through the stores, and that MarksNotesAnnotationsJobTest and ResourceListJobTest cover the paths that create it. Then a reader knows where that coverage went. The test should pin down three things. Sync uploads the stored bookmark, the stored fdf with its page, and the user's own photo. The transfer list then shows exactly one done item.